When a viewer enters a live room for the first time, nothing shows them how to send a chat message. We want a guide bubble for sending messages, shown over the main screen. This should help new viewers start chatting instead of only watching.

AlertDialogs already gathers the dialogs that hang off MainActivity.getInstance(). So the message guide belongs there as a static entry point that room code can call. The bubble is the GuideMessagePopup widget in the room widget package. It needs an activity and an anchor view. I am anchoring it on the activity's main_frame, the same frame the gift guide in UiUtils uses, so both bubbles position the same way.

Edge cases: getInstance() can return null, and main_frame may be missing if the activity is not laid out yet. In both cases the method should do nothing rather than crash. Unlike the gift guide, I am not keeping a handle to the popup, so it cannot be dismissed later from here. That probably needs a look if callers show it repeatedly. A test should check that no popup is shown when there is no activity and that one is shown when the frame is present.